The value-set callbacks for userPassword and keyUserPassword in the console peripheral still name their third argument errTech. That name no longer matches what the callback interface now passes, which is an identifier. The code should read consistently with the updated callback contract.

Inside ConsolePeripheral, the anonymous OnValueSetRunnable<Integer> handlers for userPassword and keyUserPassword override run(Integer o, Integer n, int errTech). The third parameter is probably no longer an error or technical code. The interface's run signature is being updated elsewhere to carry an id, and these overrides are the ones in this file that still use the old name. Java overrides match on parameter types, not names, so the int stays. Only the name changes to id, to match the interface.

I am not changing what the handlers do. They log through Log.d and keep their existing bodies, which from what I can tell do not use the third argument. I still need to check that. If the bodies do read errTech, those uses must be renamed too. I should also look for other OnValueSetRunnable implementations across the project that still say errTech. There is no behaviour here for a test to pin down. A clean compile is the main check, plus confirming that whatever passes the id into run still calls these handlers.